The phone and email validators in DeviceInfo have names that say nothing about what they check, so callers like the address form and the login screen read as an "empty" check. I'd like clear names that say what each one validates, plus clearer local names nearby, without changing how anything behaves.

In submitAddress, the phone number from phoneEdit goes through DeviceInfo.isMatchingEmpty. If that returns false, the login_tip_0 toast appears. Otherwise the request is built and posted with an AddressSaveCallback. The name suggests an emptiness test, but the code uses it as a mobile-number format check. LoginActivity relies on it to choose MOBILE_KEY, and it pairs it with isMatchingEmptyCompiled for the email case. The parameter addressBeanStr has the same problem. It is only sent as the "address" value and handed to the callback, so it probably holds plain address text, not a serialized bean.

I'm renaming the validators in DeviceInfo to isMobileNumber and isEmail, and the parameter to addressText. The regex bodies stay as they are, because this must not change behaviour. Every caller has to be updated at the same time, at least LoginActivity's doLogin and its saved-account path, and any other uses I find with a project search. A test should check that valid and invalid numbers give the same result as before the rename, and that the same "address" value still reaches the request and the callback.